The order (DAV) business rules have no way to summarise a customer's purchase history. Screens and apps that show a customer profile need the customer's most recent order, largest and smallest order by value, the number of orders, and the average order value. Cancelled orders must not count. A customer with no orders should get no order back and a zero average, not an error. Ties on date or value must resolve the same way every time. Today each caller would have to write its own query, and those queries could disagree with each other.

The rule class for Dav handles individual orders today. Its totals logic sets each order's valor to the sum of the item totals, minus the discount, plus freight. Nothing in it looks across one customer's orders. So I need a small set of customer-level queries. They should all filter the same way: orders for the given idCliente with cancelado equal to zero.

I'll put that shared selection in one private helper. It builds a select with newSelect, adds both conditions, orders by a caller-chosen column, then by id, and returns buscarLista. The public methods then just pick from the ordered list. Latest order is the last entry when sorted by data. Largest is the last entry when sorted by valor, and smallest is the first. The count is the size of the list. The average adds the valor of each order and divides by the count at scale 2 with HALF_EVEN. The secondary ordering by id is what makes ties deterministic. Two orders on the same date or with the same value always resolve to the higher id for "last" and the lower id for "first".

The alternative the codebase suggests is aggregate SQL, the way the financial rules sum saldo through Sql.somar. MAX, COUNT and AVG would avoid loading every order. But the latest, largest and smallest lookups must return the whole Dav, not a scalar. Going through the select and ordering keeps all five answers consistent with one filter. A customer's order count should be modest, so loading the list is acceptable for now. If that turns out not to hold, count and average are the first candidates to move to aggregates.

Edge cases: with no orders, the three lookups return null, the count is zero, and the average returns BigDecimal.ZERO without dividing. Callers that display these values probably need to handle the null. The new imports are Ordem and java.util.List. Tests should cover these cases:
- a customer with no orders
- a cancelled order that would otherwise be the latest or the largest, which must be excluded
- two orders with equal data or valor, which must come back in id order
- an average that needs rounding, to confirm two decimals with HALF_EVEN
- orders belonging to a different customer, which must never leak in